The serialization code for transport-stream records is hard to read because several names say nothing about what they hold. The constructor's second parameter is called `old` even though it is the original network id stored into `onid`. The indentation strings in the XML writer and in the tuning-parameter writer are both called `bbb`. Anyone maintaining the XML output has to work out what these names mean. Please give them descriptive names so the code explains itself. The written output and all behaviour must stay exactly the same.

The `RawTS` constructor takes an id, a second int, and a `TuningParameters`. It assigns the second int to `onid`, yet the parameter is named `old`. That suggests something stale or previous, when it is really the original network id. The XML writer builds `indent` from `n` spaces. It then derives a second string, two spaces deeper, that it uses for the `<tsid>`, `<onid>` and `<srvarray>` lines and passes to `writeTuningParameters`. That second string is called `bbb`. Inside `writeTuningParameters`, a local also named `bbb` holds `indentStr` plus two spaces and is used for the per-delivery-type child elements. The same meaningless name appears in two scopes with two different base strings, which makes the nesting hard to follow.

This is purely a naming problem. I'll rename `old` to `orgnid`, which names the original network id it feeds into `onid`. In the writer, `bbb` becomes `indent2`, pairing with `indent`. In `writeTuningParameters` it becomes `indentStr2`, pairing with the parameter `indentStr`. Each new name stays local to its scope and reads as "the next level down from X". I considered one shared name such as `childIndent` for both. I'd rather keep the suffix-2 convention tied to each base variable so it is obvious which string each one extends. I'm also leaving the `rawsrv[i].write(out, n + 4)` call alone. It computes its own depth from `n`, and changing how indentation is passed is beyond a rename.

None of the format strings, the `%x`/`%04x` specifiers, the DVB-C and DTMB branches, or the fallthrough for other delivery types change. The written text should therefore be byte-identical. The one thing to check is that every use of the old names is updated in both methods, so nothing still refers to `bbb` or `old`. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. Renaming locals has no effect outside the method.

There are no real edge cases here. A `null` `tuneparam` or `rawsrv` still skips the same blocks, and the indentation widths are unchanged. No other file needs to change for this.

A test should pin down the exact serialized output. That means a `RawTS` with a known ts_id and onid, DVB-C tuning parameters, and a small `rawsrv` array, with its `write` output compared to an expected string that includes the leading spaces. A DTMB case should be covered as well. So should a null-`tuneparam` case, confirming that no `<tuneparam>` element is written. Checking that `recover()` still reads the output back would also guard the round trip, though I'd need to confirm how that reader is called before relying on it.